The shared video-screen view model no longer builds against the current player library and the app's own managers and playlist. It refers to a player type and a position accessor with unclear names. It reads a category list type that the media manager does not offer in that form, and it calls account, sound, playlist, stub and favourite members under names or shapes that do not exist. Its playlist observer also relies on an idle-reset step that nothing defines. The view model should compile again and keep its behaviour: progress tracking, next/previous actions, bookmark sync, category stubs and the start of an idle playlist.

Right now the view model takes a player of type `y0` in `onPlaybackProgress` and reads the position through `A()`. The same `A()` call feeds `analytics.onPlayerAction` in `playNext` and `playPrevious`. Those names are unclear. The player the controller exposes is a `SimpleExoPlayer`, so I will type the override with it and read `currentPosition` in all three places. The value stays the same: the playback position handed to `progressTracker.updateProgress` and to the analytics call.

The category list is declared as a `LiveTask<CategoryList>`, but the media manager's `categoryListState` is a `LoadableLiveData<CategoryList>`. It is lazy: the first access posts a loading state and later posts the categories. I will change the declared type to match and keep the `by lazy` delegation, so the load still starts only when the view model first touches it. The stub-building code reads `categoryList.data` under the `LoadableWrapper.States` switch. That read should keep working, but I want to confirm `LoadableLiveData` exposes `data` the same way. The IDLE branch still throws if the data is null while stubs are allowed. I am not changing that here, though it needs a look later.

The rest are member-shape mismatches. `accountManager.isSyncEnabled = false` becomes a call to `setSyncEnabled(false)`. The sound handler has no `release()`; the manager documents that the app starts muted and background play needs sound, so `releaseDownloads` should call `unmute()`. The playlist exposes `getState()`, `getItems()` and `getCurrentItem()` rather than properties. `getItemRange` takes a starting index, and passing 0 keeps the whole-range meaning. `Stub.append` is now `Stub.addPlaylistStub` with the same arguments. Favourite metadata is a property, so I assign `isFavorite` instead of calling a setter.

The navigation calls `playNextTrack` and `playPreviousTrack` do not resolve either. I will route them through `handleNext` and `handlePrev` with `PlayerInitiators.user` and the index. These probably live on `PlayerViewModel` and should end in the media manager's `playNext` and `playPrevious`. Those manager methods fall back to plain next/previous when the index is null or out of range. I still need to check that the handlers pass the index through unchanged. The analytics call and `clearWatchedTime()` still run first for the item at that index, and only when a playlist exists.

The playlist observer calls `resetIdlePlaylist()` when a playlist is idle, has items and has no current item, but nothing defines it. I could inline the start logic in the observer. I prefer a small protected member on this class so subclasses such as `VideoViewModel` can reuse it. It just calls `handleNext(PlayerInitiators.player)`. The initiator should be the player, not the user, because no one tapped anything. Other parts of the project change alongside this, such as the media manager posting `reloadSignal` on reload and the discovery-provider property renames in `VideoViewModel`. Those matter to the screen's behaviour but not to this class's logic.

Tests should pin down several things. `onPlaybackProgress` forwards `currentPosition` for a non-null item and does nothing for a null one. `playNext` and `playPrevious` report the current position and clear watched time before handing off. A bookmark change sets `isFavorite` only on the item with the matching `contentId`. An idle, non-empty playlist with no current item triggers a next with the player initiator, and a playlist that is empty or has a current item does not. `releaseDownloads` unmutes. `appendPlaylist` still loads when the playlist is missing, skips the load on error, and loads anyway when `silent` is true.